The two places in WebAppInterface that fetch a URL through DownloadTokenApi declare and chain their request stream with unclear short names (a `be.j_2` type and `s0`/`c7` calls) instead of the normal RxJava API. DownloadTokenApi's `fetchUrl` and `fetchUrlWithBody` now return `io.reactivex.Flowable`, so this code no longer matches. Both fetch paths should be written against standard RxJava again, so they compile and can be read and maintained. They should behave as before: scheduler switching, a millisecond timeout, and the same subscriber.

Right now both fetch blocks declare `flowable` as `be.j_2<Response<String>>`. They assign it from `fetchUrlWithBody` when `data` is non-empty and from `fetchUrl` otherwise. Then they call `s0(RxSchedulers.applySchedulers())` followed by `c7(timeout, TimeUnit.MILLISECONDS)` and subscribe with a `Subscriber<Response<String>>`. The interface methods are being moved to return `io.reactivex.Flowable`, and the other callers are moving to `compose`, `flatMap` and `onErrorReturn`. The local type and the chained calls here have to follow, or the assignment and the calls won't resolve.

The mapping follows from the arguments. `s0` takes a transformer from `RxSchedulers`, which is what `compose` does. `c7` takes a long plus a `TimeUnit`, which matches `timeout(long, TimeUnit)`. I keep the order, compose first and timeout second, so the timeout still wraps the scheduled stream exactly as it does now. I'll write the type fully qualified as `io.reactivex.Flowable`, the same way the interface does. That keeps the edit local to the two blocks and avoids touching this file's imports. Whether other code in the file still uses the old short names needs a separate look.

The subscriber body and the header setup, which defaults `method` to "GET", stay the same. Both branches, with and without `data`, must still compile against the new return type. A check should cover three things: both branches still reach the subscriber, a response inside the timeout arrives in `onNext`, and a request that exceeds `timeout` milliseconds ends in `onError` with a timeout error instead of hanging.